The coroutine classes behind PlaybackViewModel, FindSessionCoroutine among them, declare their continuation and scope types with opaque names like H4.d_2 and b5.y_2. Anyone reading or maintaining these suspend lambdas has to guess what those types are. The signatures should state the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types directly, and the existing behaviour must not change.

FindSessionCoroutine extends J4.i_2 and implements Q4.e_2. Its constructor takes a continuation typed as H4.d_2. Its `j` factory takes and returns H4.d_2. Its `e` entry point casts the first argument to b5.y_2 as the scope and the second to H4.d_2, then calls `m(D4.p_2.a)`. From how they are used, these are almost certainly the continuation and coroutine scope types. Their names say nothing, so the class is hard to follow. I am swapping them for the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Qualified names don't need new imports and keep the change local to each declaration.

I'm leaving J4.i_2, Q4.e_2 and D4.p_2 alone for now. Renaming the base class or the unit value would reach much further. The sibling classes need the same change so the `j` overrides stay consistent: FindMatchingItemLambda, SaveBookCoroutine2, ProgressMapLoader, AudioFetchContinuation, FlushSettingsAction and SessionSyncContinuation. The part I still have to check is that the superclass's `j` signature and J4.i_2's constructor accept these types. If they still use H4.d_2, these overrides won't compile. The test to pin down is that each class still compiles, that `e` still builds a fresh instance through `j`, and that it still runs `m` with the unit value as before.